Toast messages across the app go through an unclear, single-letter utility call, `u.a`, from the blankj utilcode package. Readers cannot tell at a glance what it does. Every place that shows a short toast for a search prompt, a server status message or a network error should use the library's readable toast API, so the intent is obvious and the code is easier to maintain. What users see must not change.

Right now ShopNearFragment imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in four places. Two are in `onError` callbacks that pass the error string. One is in the else branch, which shows the bean's status message. One is the "请输入搜索内容" prompt when the search box is empty. I read these as short toasts, but the name says nothing about that. The same pattern shows up in many other classes, including ProgressSubscriber, whose "60001" handler shows the status message and then sends a broadcast. So the fix has to be a project-wide swap, not a local one.

I'm replacing every call with `ToastUtils.showShort(...)` and switching the import to match. The arguments and the surrounding logic stay as they are: the `pageIndex` rollback before the error toast, and `return true` on the search action. I'm not adding a local wrapper helper, because that would just bring back another layer of indirection. I still need to confirm that `ToastUtils.showShort` accepts a String (including null), since `getStatusMessage()` might return null, and that it matches the old duration. I also need to search the rest of the codebase for any leftover `u.a` imports so nothing fails to compile. The stale comment in ProgressSubscriber that still mentions `u.a` needs updating. A test should check that the empty-search path and the error callbacks still show the same text.